Loading a bug report or intrusion log in BugReportAnalysis no longer builds, because the analysis result variants now carry their data under a different property name. The screen should compile again and keep filling the findings, timeline, intrusion stats and report kind exactly as before.

Today the `when` over the result of `vm.orchestrator.analyzeBugReport(uri)` reads `result.report` for the `BugReport` branch and `result.log` for the `IntrusionLog` branch. Both variants now expose their payload as `result`, so those accesses fail to resolve. The fix is to switch both branches to `result.result` and leave the surrounding behaviour alone. The bug-report branch still copies findings and timeline and sets `ReportKind.BUG_REPORT`. The intrusion branch still keeps only findings with `triggered` set, clears the timeline, copies `stats` and sets `ReportKind.INTRUSION_LOG`.

On the intrusion side the `findings` property probably has a looser static type now. I cast it to a list of `com.elmeza.prisalix.sigma.Finding` so that `filter { it.triggered }` resolves and the value fits `vm.findings`. That cast is unchecked, so I still need to look at what the `IntrusionLog` payload actually declares. A test should load one sample of each kind and check three things: the intrusion path yields only triggered findings and an empty timeline, stats are populated only for intrusion logs, and the report kind matches the input.